Parsing deeplink.me URLs has two problems. A URL that is too short, for example one that stops right after the prefix, crashes the parser with an index error when it should simply yield no type. A WEBURL deeplink also loses every "/" in its target path, so the rebuilt web address is wrong. Short URLs should parse without crashing, and web URLs should keep their path intact.

Right now `DeeplinkModel` splits the incoming URL on "/" and reads the type from a fixed index. That is `splits[4]` for the native prefix and `splits[2]` for the Chrome prefix, and neither read checks the array length first. A URL that matches the prefix but has too few segments therefore throws ArrayIndexOutOfBoundsException. I'll guard each read with a length check and assign a null type when the segment is missing. The `DeeplinkType.WEBURL.equals(deeplink.type)` comparison is written with the constant on the left, so a null type just takes the else branch. That branch still needs a look, to see whether it reads splits at fixed indexes too. I'm not catching the exception, because a plain bounds check says what I mean.

The second bug is in `appendAll`. Its doc comment says it joins the remaining splits with no separator. For WEBURL that turns "http://" plus host/path/to/page into one run-together string. Splitting on "/" already threw the slashes away, so the join has to put them back. It should add a "/" only between elements, never at the start or end, and I'll update the comment to match. Returning null when startIndex is past the end stays as it is. Tests should cover a prefix-only URL for both forms, which should give a null type and no exception. They should also cover a multi-segment WEBURL, which should rebuild "http://host/a/b", and a single-segment one, which should have no stray slash.